The search-address screen still types its adapter and subscription holder with the in-house wrappers (`AdapterItem`, `SubscriptionGroup`). Other activities are moving to FastAdapter's item interface and RxJava's composite subscription. This screen should use the same library types so the wrappers can eventually be dropped consistently.

In `SearchAddressActivity` the adapter is declared as `ItemAdapter2<AdapterItem>` and the subscriptions live in a `SubscriptionGroup` named `subscriptions3`. Those are thin in-house types. The other screens in this sweep, such as `DigitalVarianActivity`, `ThankYouActivity` and `CreditCardListActivity`, now use `IItem` from FastAdapter and `CompositeSubscription` from RxJava. This file only needs its two imports and two field declarations swapped. `ItemAdapter2`, `LoadMoreItem2` and the other imports stay as they are, since the peer files keep `ItemAdapter2` too.

The main risk is in the rest of the class. Anything that calls a method only the old group had, or that adds items typed as `AdapterItem`, needs a look to confirm it still compiles against `CompositeSubscription` and `IItem`. The unsubscribe on teardown is probably `unsubscribe()` or `clear()`. I should check which one is used, because after `unsubscribe()` a `CompositeSubscription` immediately unsubscribes anything added later. There is nothing behavioural to unit-test here. A check that the screen still loads results, pages more results, and releases its subscriptions on destroy is enough.